Two problems show up on the "me" tab and the profile editor. An account that is not a teacher's (usermold other than 2) starts with the baby photo album and video rows hidden. Once the tab refreshes, those rows appear anyway, so parents see teacher-only entries. Separately, saving the profile in the complete-data screen always counts as a success, even when the server rejects it or is unreachable. The user loses their edits and is never told. Non-teacher accounts should keep those rows hidden, and a failed save should show the save-failed message and leave the screen open.

In MyActivity, setup hides tvType, mClassNameText and the related rows when usermold is not 2. The existing comment already admits the weakness: refershView later sets mbabyPhotoRelat, video_activity, line2 and line3 visible without checking usermold. So the rows stay hidden only until the refresh runs. I considered re-hiding them after refershView, but the simpler fix is to guard those four setVisibility calls in refershView with usermold == 2. The parent-manager and rank rows, and line4, keep being shown unconditionally as they are now. The comment in setup should then say that refershView leaves those rows hidden.

In CompleteDataActivity, modifyBabyInfo calls obbelor.ModifUserInfo and sets msg.what to 4 no matter what comes back. Both branches, with and without a header upload, need the returned value compared to "success", mapping anything else to -4. The method's doc comment should list -4. I still need to check that mHandler turns -4 into the R.string.save_fail toast and does not finish the activity. That handling may need adding. Using "success".equals(...) also covers a null return when the call fails outright.

For tests, the registration flow should open the "me" tab on MainActivity twice before joining a class. The second time is probably when the held column flags make refershView run. Then it asserts that activity_babyphotobook_relat is GONE. For the save path, the test launches CompleteDataActivity again, stops the server, fills in a name and birthday, and clicks save. It then waits for the save_fail toast and asserts that the activity is not finishing.